Screens in the app are identified and navigated to by bare numbers such as 13, 14, 1 or 303. These numbers are scattered across fragments and easy to mistype or mismatch. The ids should instead be readable named references in one place, so the navigation between screens is clear and safe to change.

Right now RenewalReminderFragment returns the literal 13 from getFragmentId. On a successful post it calls activity.setFragment(14, false, false). There is a comment explaining that RenewalReminderResultFragment comes back to it through setFragment(13, ...). The result fragment in turn uses 13, 14 and 1, and the same pattern repeats across the visa, settings, photo, shipping and renewal screens. Nothing ties a number to its meaning, so a fragment's id and the calls that reach it can drift apart without any error. I'll reference named constants on RootActivity instead, such as RENEWAL_REMINDER, RENEWAL_REMINDER_RESULT and MAIN. That activity already owns setFragment, so it is probably the natural home for them, and each fragment just needs the import.

The values have to stay numerically identical. Both getFragmentId strings and setFragment lookups depend on them, so RENEWAL_REMINDER must still be 13 and RENEWAL_REMINDER_RESULT must still be 14. I'll update the comment too so it doesn't keep naming the raw number. The RootActivity switch that maps ids to fragments probably needs the same constants; I'll check that. A useful test checks that each constant resolves to the same fragment as before, including the form-to-result round trip.